The grid adapters for mosaic and patterned product grids build their product cells with a view holder named ManageProfilesContentUpdater. That name has nothing to do with product grid items, so the code is hard to read and easy to misuse. The grid item holder should have a name that says what it is, and both adapters should use it.

In VPMosaicGridLiteAdapter the default branch of onCreateViewHolder inflates a GenericGridItemBinding and wraps it in ManageProfilesContentUpdater. onBindViewHolder then matches on that type to wire up product bindings, including clearing the long-press listener for movies. PatternedGridAdapter does the same, except that it casts every holder to that type outright. The class works as a generic product grid cell, but its name points to profile management. That misleads anyone reading the adapters. I'll use a holder named for its job, GridProductViewHolder in the app.grid package, and point both adapters at it. The constructor arguments stay the same: lifecycle owner, binding and item owner or fragment.

Both the creation site and the type check must change together in each adapter. If only one changes, the mosaic adapter's when branch would stop matching and quietly skip binding, and the patterned adapter's cast would throw. Other places that create or check ManageProfilesContentUpdater probably need the same change; a project-wide search should confirm that. Tests should check that each adapter builds a GridProductViewHolder for generic items, and that movies get no long-press listener after bind.